The wallpaper scene class and the asset helpers talk to the engine through names that say nothing: a base class called `j6.a_2`, lifecycle methods `h`, `i` and `j`, atlas types like `z5.a_2` and `z5.b_2.a`, fields such as `m`, `i`, `e`, `this$0` and `val$b`. Reading, debugging or changing the resource, scene and populate steps means guessing what each one is. I want these engine types, methods and fields to carry descriptive names throughout, including in tests, without any change in behaviour.

Today the wallpaper scene extends `j6.a_2` and overrides three steps. `h` unloads every atlas in `Assets.atlases`, reads the texture XML into new atlases and regions, then casts its callback to `j6.a_2.c`, logs, and calls `i`, swallowing any throwable under the "AndEngine" tag. `i` builds a 170 by 170 particle atlas and loads the first image. It then casts its callback to `j6.a_2.b`, sets `game.b.r = config`, and calls `j`. `j` casts to `j6.a_2.a`, calls `c()` inside a try and `f()` outside it. The comments and log strings already explain that these are onCreateScene, onPopulateScene and onGameCreated. The code just doesn't say it.

The core problem is readability. Every reader has to translate `z5.a_2` into "texture atlas", `c6.a_2` into "texture format", `x5.f_2` into "texture options" and `s6.a_2.a`/`.c` into debug and error logging. It is similar with `atlas.i` and `atlas.e`, which are the atlas's source list and its "needs reload" flag. I'll give the engine types proper names in their own packages: `TextureAtlas`, `TextureAtlasRegionFactory` with `createFromSource`, `createFromAsset` and `createTiledFromAsset`, `TextureFormat`, `TextureOptions`, `EngineLog`, `Scene` and `LiveWallpaperGame`. The three lifecycle callback interfaces and the callback holders get the same treatment, with `game` and `next` in place of `this$0` and `val$b`. The engine's texture manager field becomes `textureManager`, and the game's engine and scene fields become `engine` and `scene`.

I could keep the old names and only add comments, or write thin wrappers over them. Either way the opaque types would stay in every signature and cast, and the casts are the hardest part to read. A straight rename across the engine and its callers is the option that actually removes the translation step. It also keeps the logic untouched, so I am not tempted to restructure the try/catch flow at the same time.

The risky edge is overriding. `h`, `i` and `j` are presumably hooks declared in the base class. If I rename them here but the base class (and whatever engine code invokes them) is not renamed the same way, they silently become new, uncalled methods. The wallpaper would then just never load resources. So the base class declarations, the inner callback classes and their fields, and every invoker need the same names. The casts to the concrete callback types must still work: onCreateResources still casts to `LiveWallpaperGame.CreateResourcesCallback` outside the try, and onPopulateScene still calls `onResume()` outside the try. Comments that mention `h`, `i` and `j` must be reworded, or they will point at names that no longer exist.

Callers outside this class move too. `Assets` declares the atlases map and the format/options lookups and builds atlases in `loadTexture`. `Launch` reads the texture manager's loaded set in its status line. `WallpaperTest` reaches into the atlas sources for the background path. The preference-change path in this class also clears the atlas sources, sets the reload flag and reloads the particle image by the same naming as scene creation. It must keep doing exactly that under the new field names. Other engine files probably reference the old names as well, and I'll need to check them all.

For tests, the existing `WallpaperTest` should keep passing with only the cast and field name changed. That checks that the background texture's first source path still resolves. I'd also want coverage that the full resource→scene→populate chain actually runs after the rename, proving the overrides still bind. I'd also check that a particle-type preference change leaves the main particle atlas marked modified with only the new source loaded.